The hospital navigation tests only check that driving navigation shows the "please download a map app" toast when no map app is installed. Nothing checks what happens when Baidu Map is present: the chooser popup and the route handed to Baidu with the hospital's coordinates and address. The floor-plan web page and the campus map web page have no tests at all, including the floor page closing itself when the page sends its close signal. These screens should be covered so a broken hand-off or a wrong URL is caught before release.

The existing navigation test opens the map screen, tries walking navigation (no guide screen opens), switches to driving via `map_trip_small_car_rl`, and clicks `map_navigation_tv`. With no map app installed, it asserts the toast "请下载地图（百度，高德，腾讯）". That is the only driving outcome checked. The path users with a map app actually take is never exercised: picking Baidu from the popup and getting an intent that carries the destination.

Detection of installed map apps is probably a check for the app's data directory rather than a PackageManager query. The test comment I plan says "where the app looks for it", so I need to confirm that in the map activity before relying on it. If that holds, the simplest way to make Baidu look installed is to create `/data/data/com.baidu.BaiduMap` on the test machine. Shadowing the package manager would do nothing if the code only looks at a path. Creating that directory is not guaranteed to work everywhere, so I only run the branch when `mkdirs()` returns true. If the directory already exists or cannot be created, the branch is skipped rather than failing. Cleanup goes in a `finally` block: it walks up from the created directory and deletes each parent while the path still starts with `/data` and `delete()` succeeds. That way it stops at the first non-empty directory and never climbs outside `/data`.

Inside the branch I click navigation again and take the latest `PopupWindow` from the application shadow. I click `baidu_tv` in its content view and pull the next started intent. The test should pin down two things. The intent's package is `com.baidu.BaiduMap`. Its data string contains `destination=latlng:30.257,120.18|name:杭州市上城区庆春路79号`. Checking the whole destination fragment catches mistakes in coordinate order, in formatting, and in passing the address name.

Separately, I want a test for the two web screens. `HospitaBlocksWebActivity`, started with `arg0` set to "1001", should load `server.baseUrl()` plus `hos/floor/1001` into the `webFly` WebView. The page signals that it wants to close by navigating to `tyapp://navigation/hos`, which the WebView cannot load. So I feed that URL to the WebViewClient's `onReceivedError` with an unsupported-scheme error and assert the activity is finishing. `MapWebActivity`, given a URL in `arg0` and a title in `arg1`, should show the title in `bar_title_tv` and load exactly that URL into `web_view`.

The only code that changes is this test file, which gains imports for `WebView`, `PopupWindow`, `File` and `MapWebActivity`. I should check that the test server's base URL is the one these activities build their page URLs from. Otherwise the floor URL assertion would need a different prefix.